The web-page tests simulate a failed page load by calling onReceivedError on the web view's client with the bare number -2. A reader has to know Android's error codes to see that this means a host-lookup failure. The class comment also opens with a "Job 8:" label, which means nothing to anyone reading the tests. I want the tests to say plainly which network error they simulate, and I want the comment to describe only what the class covers. The behaviour under test must not change.

Two tests in WebPagesTest fake an offline load. One is the new-video tab. The other repeats the failure inside a loop of two pull-to-refresh drags on the rank page. Each one gets the shadow's WebViewClient and calls onReceivedError with the integer -2, the description "host lookup" and a videosite URL. The first test then checks that the last loaded URL is file:///android_asset/index.html. The second drags and waits until the popular page shows again. The literal -2 happens to equal WebViewClient.ERROR_HOST_LOOKUP. The description string already says "host lookup", so the number and the text repeat the same intent, but only the text is readable.

I'll swap -2 for WebViewClient.ERROR_HOST_LOOKUP in both calls and add the android.webkit.WebViewClient import. The value passed stays the same, so the client's error handling gets the same input. The fallback-page and refresh assertions should behave exactly as before. I could instead add a local constant in the test class. That would just copy something the framework already names, and it could drift from the real value, so the SDK constant is the better choice. I'll also drop the "Job 8:" prefix from the class Javadoc and keep the rest of the sentence.

The production error handler probably compares against the error code, or maybe ignores it. Either way the value is unchanged, so the test coverage stays the same. What the tests pin down is still the same: a host-lookup error loads the local index page, and repeated pulls bring the popular page back. Other test files may still use literal error codes and would need a separate look.